The provider class that supplies the application Context has an opaque name, ngd. It is used across the dependency graph, including AppComponent's contextProvider and SyncManagerFactory's cast. The class should get a descriptive name so readers can tell what it supplies without tracing its construction.

AppComponent builds contextProvider as a new ngd from contextModule with index 0. SyncManagerFactory casts its contextProvider to ngd and calls b() to get the Context. The name says nothing about what the class does. That matters because of the comment in SyncManagerFactory: some providers are cast to concrete factory types, and a wrong type throws a ClassCastException. A reader checking those casts needs to know which concrete class backs which provider. I am naming the class ApplicationContextProvider, since it wraps the context module and returns a Context. A comment would be weaker, because the name still shows up wherever the type is referenced.

This is a pure rename. Constructor arguments and the b() accessor stay as they are. The class declaration itself has to change, and so does every place that constructs or casts to ngd. There are probably more than these two, so I still need to search the project for them. A test should check that the graph still assembles and that SyncManagerFactory gets a non-null Context through the cast, with no ClassCastException.